The search tab fragment doesn't compile against its base class's current API. It calls a title setter and reads grid padding values through names the base class no longer provides. It should build again and keep its empty-state title and staggered spacing as they are.

In its setup, BelteVanSearchTabFragment sets the empty title with setTitleFromResource(R.string.no_artworks). createItemDecoration reads gridItemPadding and gridItemDefaultPadding as properties. The fragment's base, BelteVanPageRecyclerFragment, probably exposes setTitleRes and the getters getGridItemPadding() and getGridItemDefaultPadding(). If so, these references fail to resolve. The fix is to call those members directly. I don't want to add alias wrappers in the base class just to keep old names alive. The same cleanup is happening elsewhere, with calls like fragmentManager.findFragmentByTag and DataBindingUtil.getBinding replacing unclear names. The getters may still need a look to confirm that Kotlin property syntax wouldn't already resolve them.

Behaviour must stay identical. The decoration still falls back to 2 spans when staggeredLayoutManager is null and keeps the 20f value. The title string is the same resource. A test should check that the empty state shows the no_artworks text. It should also check that the decoration gets the base padding values with the correct span count, including the null-manager case that falls back to 2.